The helper object SavingsRuleSelectionHelpers refers to Compose, Navigation and Koin types and calls through short, unclear names such as Z2, a_2, c, h and b, and composer methods L() and C(). Nobody can tell from reading it what getState, createNavAction, registerFactory or registerSingle actually touch. The same kind of clean-up is under way in neighbouring screen and helper files. These helpers should use the libraries' real public names, keep their current behaviour, and read as ordinary code that a maintainer can check against the library documentation.

Right now the helpers compile against names whose meaning is unclear. getState takes a viewModel typed as Z2<*>, calls composer.L() and then composer.C(since), and returns viewModel.value. createNavAction builds and returns an androidx.navigation.a_2 from the session id. registerFactory and registerSingle each construct an org.koin.core.definition.e from the module and instance factory, then return whatever org.koin.core.registry.c.a() yields, typed as a qualifier b. None of these names says what it is, so the whole object is hard to review.

I'm mapping each one to the public API it plainly corresponds to, based on how it is used. Z2 exposes value and appears in sibling files as the type of an observable state, so it becomes State. On Composer, L() and C(key) are the end and start of a replaceable group: endReplaceableGroup followed by startReplaceableGroup(since), in the same order as before. The navigation type built from a single action id is ActionOnlyNavDirections. On the Koin side, module c is Module, instance a_2 and h are FactoryInstanceFactory<*> and SingleInstanceFactory<*>, definition e is KoinDefinition, and the qualifier b is StringQualifier. The registry accessor becomes ScopeRegistry.rootScopeQualifier, which needs a new import of ScopeRegistry. Using the property is more honest than keeping an accessor call whose meaning I can't name.

I'm not changing any logic. The helpers stay stateless one-liners, and the discarded KoinDefinition construction stays exactly as it is. Rewriting getState to use remember or the higher-level Compose functions is tempting, but callers likely depend on the exact group bookkeeping, so I keep the raw composer calls. The edge case that matters is order in getState. The group has to be closed before the new one with key since is opened, or the slot table gets out of step with the generated callers.

Other files in this pass make the same swaps, and their uses should agree with mine: State for Z2, Composer for w, Module, and SingleInstanceFactory for h. I still need to check every caller of these helpers so that argument types line up. In particular, anything passing a raw factory where the wildcard generic types are now expected should still compile. The navigation return type is now ActionOnlyNavDirections, so callers that stored the result under the old name need a look as well.

A test should pin down a few behaviours. getState should return the state's current value, and a composer should record the end call before the start call with the given key. createNavAction should produce directions whose action id equals the session id. registerFactory and registerSingle should return the root scope qualifier for a simple module and factory.